The serializable band models in this package import their serialization helpers under short, unclear names such as L4, O4, P4.U_2, R4.s_2, d4.c_2 and r4.Intrinsics. WatchBandResponse, the envelope with the required band field, is one of them. Nobody can tell at a glance which library type is meant, and these names will not resolve against the real kotlinx.serialization and Kotlin runtime artifacts. I want WatchBandResponse, and its sibling models, to reference the actual library types by their proper names. Behaviour must stay the same: band is required, and the same missing-field check and encoding apply.

Right now WatchBandResponse imports Serializable and UnknownFieldException from L4, CompositeDecoder from O4, and GeneratedSerializer, PluginGeneratedSerialDescriptor and a helper U_2 from P4. The encoder output type is R4.s_2, the serializer marker annotation is d4.c_2, and Intrinsics comes from r4. The logic is ordinary generated-serializer code. The synthetic constructor checks bit 0 of seen1 and calls U_2.throwMissingFieldException when band is absent. serialize opens a structure, writes element 0 with WatchedBandDto.$serializer, and closes it. typeParametersSerializers returns U_2.EMPTY_SERIALIZER_ARRAY. Only the names are the problem.

I will map each one to its real home. The annotations and exception come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and the descriptor and serializer plumbing from kotlinx.serialization.internal. U_2 covers two different top-level files, so its calls split between them: throwMissingFieldException moves to PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The c_2 marker on $serializer becomes the standard @Deprecated, which is how the plugin marks generated serializers. I am not rewriting the class in idiomatic Kotlin. Keeping the generated shape keeps the wire format and the seen-mask logic exactly as they are.

Some details must survive. The constructor still checks 1 != (seen1 & 1) and keeps throw null after the helper call, so no instance can exist without band. serialize writes band with no default check, so this file needs no shouldEncodeElementDefault call. WatchBandBody and ViaDeviceDto do need one: their opaque z(descriptor) call becomes shouldEncodeElementDefault(descriptor, index). The rest of the package gets the same import cleanup, including RecomposeHelper and StringHashing moving under util. Whatever else still imports the old short packages probably needs a look too.

A test should decode a JSON object that has band and check that the result equals the expected object. It should decode one without band and expect a missing-field exception. It should encode a WatchBandResponse and check that the band key is always present. The descriptor should report one element.